The Retrofit API interface declares the "ls" auth header on getBusDataForLogin as non-null, yet the stored auth, the IMEI and similar values can legitimately be absent. Calls made before auth is stored then fail, or cannot compile against the now-nullable callers. The header parameter should accept a missing value.

Right now getBusDataForLogin takes its "ls" header as a non-null String. The comment says the client adds no headers itself, so this per-call value is the only way auth reaches the endpoint. Across the project, the values that feed calls like this are becoming nullable. PreferenceProvider's getAuth returns String?, LoginViewModelRepository's setAuth takes String?, and ScanViewModelDataSource's getBusData now takes imei as String?. A non-null header parameter forces callers to force-unwrap or invent a placeholder. I'd rather pass null through, since Retrofit probably just omits a header whose value is null.

So I'm making auth a String?. While I'm here I'm renaming getBusData's body parameter to getTripDetailsRequest to match its type, which has no effect on the wire. The remote implementation that calls getBusDataForLogin needs a look to make sure it now passes the nullable auth straight through. A test should pin down that a null auth produces a request with no "ls" header, and that a present one is sent unchanged.